The dialer DAO code still pulls in small helper classes for string building and hashing, and the history DAO imports one it never uses. Those helpers should no longer be needed by the DAO layer, so they can go. The history DAO's declared interface also needs updating as part of this cleanup.

In HistoryDaoImpl the import of the text package's Strings class is dead: nothing in the class uses it, but it keeps the DAO tied to that package. The class also declares that it implements HistoryDao. I'm switching that to DataMarker, which is probably the type callers now expect for this DAO. I still need to check every place that holds or injects a HistoryDao and make sure it accepts the new type. I also need to confirm that any methods carrying @Override still match a member of DataMarker, or compilation breaks.

The same cleanup applies in sibling DAO files. DuplicateContactResult builds hashCode and toString through HashHelper, StringBuilderHelper and a format Strings class. Plain arithmetic and string concatenation are clearer there. They must keep the same output, for example "DuplicateContactResult(source=a, name=b, duplicate_count=2)". Tests should pin that text and check that equal instances give equal hash codes.